The attribute-reading overrides in FontElement and the other element classes still take an AttributeNode and match names with isNamed. The shared readValue hook now expects a TextValue with a ValueHolder2 context, so these overrides no longer line up with it. FontElement's charset, panose, pitchFamily and typeface, and the equivalent attributes in the sibling classes, need to keep being captured as raw text.

FontElement.readValue currently receives an AttributeNode and compares its name with isNamed. It stores charset, panose, pitchFamily or typeface as raw text via getText(true) and hands anything else to super.readValue. The base hook it overrides has probably moved to a TextValue parameter, so the @Override no longer matches. I keep the parameter typed as TextValue and switch each name check to equalsString, which compares against the same literals. The branch structure, the getText(true) calls and the fallthrough to the superclass stay as they are. The sibling classes get the same treatment: GridCol, Cell3D, Headers, TableStyle2 and the effect and colour nodes, which also move from ParseContext to ValueHolder2. The readCategory casts in Cell3D, Headers and TableStyle2 change to XmlNode.

I still need to check that equalsString on a TextValue tests the attribute name and not its value. If it tested the value, every match would silently fail. A test should parse a font element carrying all four attributes and assert the typeface and the stored raw strings. It should also confirm that an unrelated attribute still reaches the base class.